Events that are not yet active never appear anywhere in the app: not in the full list, the featured or current lists, the title-sorted list, search results, or category listings. Users cannot tell an announced event exists. Inactive events should be listed everywhere alongside active ones, and opening one should show a "coming soon" screen instead of hiding it from view.

Right now every listing query in CachePidTable filters on "active = 1". That includes getAllEvents, getFeaturedEvents, getCurrentEvents, getEventsByTitle, searchEvents and the categoryWhere helper, so inactive rows never reach any cursor. The filter is the whole reason inactive events are invisible. The fix is to drop that condition from each of these selections and keep their other criteria and sort orders unchanged: the featured flag, NOT_PAST, the search LIKE pattern, the category id, and "time_start" or the name column. getAllEvents and getEventsByTitle then pass a null selection. categoryWhere is used to build a clause that callers probably combine with other conditions, so for a negative categoryId it still has to return a valid expression. I return the always-true "1 = 1" there rather than null or an empty string, which would likely break concatenation.

I am not gating inactive events inside each query. Handling them at open time in EventPidOpener keeps the listings simple, and the "coming soon" behavior lives in one place. I add a comment in categoryWhere pointing there. getRecentlyAccessed I leave as it is. Tests should check that inactive rows now come back from each listing method and search, that category filtering still restricts by category, and that the negative-category path yields all rows.